In FacebookAlbumPickerActivity, the lazily injected FacebookManager field is named facebookManager$delegate. This name is unclear and looks unlike the neighbouring viewModel field. Rename it to plain facebookManager so the class reads consistently. The getter and the way the manager is resolved must behave exactly as they do now.

The activity holds the FacebookManager as a public final Lazy from KoinJavaComponent.inject. getFacebookManager() calls getValue() on it each time, so the first call resolves the manager and later calls reuse that Lazy. The field's name carries a $delegate suffix, and it is unclear why. The next field, viewModel, is also a Lazy but has a plain name. I want facebookManager to match that pattern. The doc comment on getFacebookManager() names the field, so it needs the same update to stay accurate.

This is only a rename. The injection, the Lazy type and the getter body stay the same apart from the identifier. The field name and the getter name won't clash, since Java keeps fields and methods apart. The field is public, though, so other classes may read facebookManager$delegate directly. I still need to search the project for such references and move them to the new name or to getFacebookManager(). A test only needs to check that getFacebookManager() still returns the injected instance.